On the home screen, pinned titles never show the premium badge, even when the pinned title is premium. A free title correctly shows no badge, but users have no way to tell which pinned items are premium. Premium pinned cards should show the badge, free ones should not, and this should stay right when cards are recycled while scrolling.

In PinnedMediaAdapter the bind step sets yearBadge to VISIBLE only when "1".equals(movie.getYear()), and to GONE otherwise. The comment says the badge is meant for when getYear() returns exactly 1, and that field probably marks premium here, though the name is unclear. getYear() probably returns a number rather than a String, so comparing it with the string "1" is always false and every card falls into the GONE branch. The fix is to compare the value numerically with 1. I keep both branches that set visibility, so a recycled holder never keeps a stale badge. If getYear() returns a boxed type that can be null, unboxing would throw, so that return type needs a look before I rely on a plain == 1.

The test in CommentsFragmentTest has to cover both outcomes, not only the badge appearing. I add "8" (Crown Court, premium) to the backend's "pinned" array after the existing Blue Valley (free) entry, so the row holds two items. Then I wait until position 0 is bound and the adapter reports 2 items, and assert that its yearBadge is GONE. Next I scroll to position 1, wait for that holder, and assert VISIBLE. The backend data is shared across tests, so I remove the added pin in a finally block and leave the fixture as it was.